The base class for top-level screens is out of step with the rest of the browser code. It still refers to the old page, settings and connection types and method names, while the surrounding classes now use the HTML page type, the shared application state, and the page-listener interface. As a result the screen layer no longer fits the rest of the code. Screens should hold and drive the current page type, read their touch and close settings from the application state, and keep working as before: queued text, document refresh, toolbar sizing and the backlight timer.

Today BaseScreen implements Context and keeps its static renderer as a PageView. It reads touchInput and the close check from BrowserSettings. flushText casts the document to PageView to queue the pending text, and refreshDocument casts it to ConnectionNode and calls reload. layoutToolbar calls resize on the toolbar, and subclasses implement an abstract buildContent. The neighbouring code has moved on: FormItem casts element.getPage() to HtmlPage, PageLoader and others use AppState.getInstance(), and BrowserScreen declares PageListener. So the fix is to bring this class in line with those names, not to add adapters or keep the old types alive next to the new ones.

I switch the interface to PageListener, the renderer field and the flushText cast to HtmlPage, and the refresh to HtmlPage.refresh(). touchEnabled and canClose now come from AppState. The toolbar gets its size through applySize, with the same arguments as before: the canvas width, and the canvas height minus 35 minus Theme.lineHeight. I rename the abstract buildContent to relayout. That means every concrete screen has to rename its override, and every caller of buildContent has to be updated. I still need to look for those across the project, along with anything that treated a screen as a Context. The null check in refreshDocument stays. The casts now assume the document is an HtmlPage, where before they assumed a PageView and a ConnectionNode, so a DocumentView that is not an HtmlPage would fail. I should check that nothing sets document to a different implementation.

A test should pin down several things. touchEnabled mirrors AppState's touchInput at construction. refreshDocument does nothing when the document is null. flushText hands the buffered text to queueRequest once and then clears the buffer, so a second call does nothing. The toolbar lands at (0, 35) with the expected size, and only when it is both present and visible.